The average speed in TimeContext comes out too low, and getLastHistoryEntry returns the oldest sample instead of the newest. Anything relying on the speed or on the latest sample gets stale or understated values. Speed should be the true mean over consecutive samples, and the last entry should really be the most recent one.

The speed computation sums minDiff over elapsed systime for each consecutive pair of samples in minutesHistory. It then divides by minutesHistory.size(), so five samples give four differences divided by five, which systematically understates the average. I should divide by the number of pairs, size() - 1. That makes a single sample a divide-by-zero case, so the guard moves from size() == 0 to size() < 2, and both cases return 0. Neither of those cases has a pair to measure.

getLastHistoryEntry returns get(0). The Javadoc itself says index 0 is the oldest retained sample, so the method contradicts its name. Switching to lastElement() on the vector gives the newest sample, and the method still returns null when the history is empty. I'll fix the Javadoc to match. Callers that may have compensated for the old order still need a look. A test should check that evenly spaced samples give exactly their per-pair rate, that one sample gives 0, and that the last entry is the most recently added one.